The media hub screen is hard to follow and maintain. It routes its state, its lazily read launch flag, its file picker, edge-to-edge setup, Compose content and coroutine launch through project-specific wrappers whose names do not say what they do. Header building and player intent creation are also hidden behind unclear helpers. I want this screen on the standard AndroidX, Compose and Kotlin coroutine APIs so a reader can see what it does. Behaviour must stay the same: the history list starts empty, the incognito extra is respected, documents can be picked, and http/https streams open in the player with cookies, referrer and user agent.

Today `MediaHubActivity` keeps its selected list in a `ValueFlow` made by `Dimensions.stateOf(EmptyItemList.INSTANCE)`. The flag it calls `launchedOnce` sits in a `LazyValue` around an opaque `HubLazyInit`. The picker is a `ResultLauncher` obtained through `m(multiCallback, colorUtils)`, where `colorUtils` is a `ColorUtils((byte) 2)`. In `onCreate` it calls `WindowUtils.applyEdgeToEdge` and `ComposeHost.setContent`, and `onResume` goes through `Closeables.launch` with a positional `3`. None of these names say what happens. That is the whole problem: the screen works, but nobody can reason about it without chasing each wrapper.

I plan to replace each wrapper with the library call it stands for. The list becomes a `MutableStateFlow` seeded with `CollectionsKt.emptyList()`, which keeps the documented guarantee that it starts empty and is never null. The flag becomes `LazyKt.lazy` over a lambda that reads the `"incognito"` boolean extra, defaulting to false. Because it is lazy, `getIntent()` runs on the first `getValue`, not during construction. The picker becomes `registerForActivityResult` with `ActivityResultContracts.OpenDocument`. Registering in the constructor satisfies the rule that registration happens before the activity is started. The existing `MultiCallback` stays as the result callback.

In `onCreate` I use `EdgeToEdge.enable` and `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key `1315020533`. `onResume` uses `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with an empty context and default start, which is probably what the positional `3` meant. The history load still only runs when the incognito flag is false. Both injected fields are still assigned before `super.onCreate`, so composition can read them.

The old `historyState` field actually held a registry wrapper used for theming. So I rename it to `themeState`, a `StateFlow` from `generatedComponentLoader.themeState()`, and give the name `historyState` to the list flow. A content function then collects that flow with `collectAsState` and passes the list to `hubScreen`. The view model is now built directly as `new PlayHistoryStore(getApplication(), ...)` with the dispatchers from `appComponent.prefsProvider`. The provider's name is unclear, and the cast needs checking against what it really supplies. I also need to confirm that building the store here rather than taking it from the provider does not break any sharing the provider relied on. Anything else that read the old `historyState` or `selectedItem` fields, probably `TaskCoroutine` and `MultiCallback`, still needs a look.

When the player opens, the scheme check keeps its shape: headers only for `http` or `https`, otherwise `MapsKt.emptyMap()`. The header building moves into a small object that adds the page's cookies for the URL when present and a `Referer` only when the referrer is non-empty. It always adds the default user agent. The intent comes from `MediaUtils.createPlayerIntent` with the same arguments, and the last one is still the inverse of the incognito flag.

A test should pin down several behaviours. The list flow's initial value is an empty list. With the incognito extra set, `onResume` does not start the history task and the player intent gets false as its last argument. A non-web URI yields an empty header map. An https URL with a null or empty referrer yields a map without `Referer` but with `User-Agent`. Picking a document still reaches the callback.